The logging helper's single-letter method names, such as `DebugLog.e`, are hard to read and easy to mix up. Callers should use the full names instead: `DebugLog.error` and, for debug output, `DebugLog.debug`. The crash monitor has a similar problem. Its startup method is called `init`, which hides the fact that it replaces the process-wide default uncaught-exception handler. It should be called `install`. Crash handling, logged text and the exit behaviour must stay exactly as they are. The goal is only for log calls and crash-handler setup to read plainly wherever they appear.

Today `ErrorMonitor.init(Context)` stores the context, saves the current default uncaught-exception handler and then sets itself as the default. In `uncaughtException`, it hands the crash to the saved handler when `handleException` returns false and a saved handler exists. Otherwise it logs the message, sleeps 3000 ms and calls `App.getInstance().exitProcess()`. The class logs through `DebugLog.e` in several places: that branch, the interrupted sleep, package-info collection, the per-field loop over `Build` fields, the assembled crash text and the file-writing failure.

The method name `init` suggests harmless setup. What the method actually does is take over a global hook, and the doc comment already says to call it once. `install` says that directly. The logger's one-letter names are the other problem. The new IM message classes and the key receiver already call `DebugLog.error` and `DebugLog.debug`, so this class has to follow. I'm renaming outright rather than keeping `e` as a deprecated alias. With one name, the compiler flags every old call site, and two spellings cannot drift apart.

The work here is purely mechanical: rename the method and swap each log call while keeping every message string as it is. The order of logging, sleeping and exiting must not change, and neither must the delegation condition. Outside this class, the startup code that calls `init` (probably the application class) still needs a look, and so does every other user of `DebugLog.e` and its sibling methods. The build is the real check that none are missed. A test should confirm that after `install` the default handler is the monitor. It should also confirm that an exception `handleException` declines still reaches the previously saved handler, and that the logged crash text reads the same as before.